After a result is replaced, the apply signal still goes to the old result-detail model, and the matching result is looked up through an outdated session accessor. The color picker screen owns this task now, so it needs to receive the apply action.

On success, ReplaceResultTask.onPostExecute casts owner.target to ResultDetailModel and sets ResultAction.ACTION_APPLY on its actions LiveData. On failure it posts nothing and just passes the flag to super. findResult walks session.getCheckResultRows() and returns the wrapper whose id equals sessionId. That name looks odd for a result id, and I'm not clear why it is called that. The task's owner is now the color picker's view model, so the old cast no longer fits. The stored scan data probably now lives in a container whose accessor is getCheckResults(), returning CheckResultWrapper entries.

I'll cast straight to ColorPickerViewModel and post ColorPickerAction.ACTION_APPLY to actionEvents. The other option is to keep feeding the old model and relay from it, but that adds a hop for no gain. The success-only behaviour and the id match stay the same. I still need to check that every place that constructs this task passes the picker model as the owner. A test should pin down three things: a successful replace emits ACTION_APPLY on actionEvents, a failed one emits nothing, and findResult picks the wrapper with the matching id.